Hits on nearby mobs and players give no visible feedback, and airdrop locations have to be worked out by eye from their campfire smoke. I want floating numbers to appear next to living entities in range when their health changes: losses always, and gains as well when healing is enabled. Mobs and players should be toggleable separately, with a configurable range and time on screen. Airdrop smoke should show the block coordinates and an icon at its location in the world. All of this should respect the mod's master toggle and its config options.

Today `onInitializeClient` loads the config, registers the key, and uses its `END_CLIENT_TICK` listener only to open the config screen while `configKey` is pressed. Nothing here draws in the world. `RenderInWorldContext` already offers `renderInWorld` and `withFacingThePlayer`, with text drawn facing the camera, but nothing calls it yet. It also needs a per-frame hook. A mixin on the world renderer's `method_22710` at TAIL can build a `WorldRenderLastEvent` from the matrices, camera and buffer source and pass it to a static entry point on this object. That entry point has to be `@JvmStatic` so the Java mixin can reach it.

The client gets no damage event for other entities, only their synced health. So I compare health per entity id from tick to tick in the existing tick listener, once a world and a player exist and `enableMod` is on. Each tick builds a fresh map of `method_5628` to `method_6032` and replaces `lastHealths` with it. An entity that leaves range or despawns therefore drops out on its own. Entities that fail the filter are skipped before they are recorded: the feature toggle, the living-entity check, the local player, the range, and the player-or-mob switch. The health is recorded before the previous value is looked up, and the `?: continue` on a missing previous value means the first tick an entity is seen only sets a baseline. That keeps a spurious "+20" from appearing when something walks into range. A loss always produces an entry, and a gain only when `enableHealingIndicators` is on.

I track changes per tick rather than per frame because health only changes on ticks, and a frame-based diff would waste work between updates. Each entry stores the entity, the difference, the time, and random offsets. x and z are taken from -0.5 to 0.5, and y from half to the full entity height (`method_17682`), so numbers from rapid hits don't pile into one spot. The label is drawn relative to the entity's current position, so it follows a moving mob. The text uses `%+.1f` with `Locale.ROOT`, which always shows the sign and never uses a decimal comma.

Each frame prunes entries older than `damageIndicatorPersistence` seconds (times 1000 against milliseconds) before drawing them. It returns early when the mod is off or the world or player is missing. For airdrops, a second mixin on the particle manager forwards campfire cosy and signal smoke to `ParticleStorage`. `getRecentAirdropParticles` decides what counts. I draw a 16×16 icon half a block above each particle and the coordinates at the particle itself, and only when `enableAirdropCoords` is on. I use `floor` rather than a plain `toInt` so that negative coordinates such as -7.5 give the block -8 rather than -7.

Several other pieces need to exist or be checked. The config needs the indicator toggles, range, persistence and airdrop options. `EntityWithDamageTaken` has to carry the fields used here. The `airdrop.png` texture must exist under the `cosmicutils` namespace. Both mixins need registering in the mixin config, which still needs a look.

A test should set up a mob and a player, tick once to set baselines, change their health, and tick again. Dropping the mob from 20 to 16 should give a "-4.0" label near it. Healing the player from 12 to 14 should give "+2.0" only when healing indicators are on. No label should appear after the first tick. Adding a smoke particle at 20.5, 70.6, -7.5 should draw "20 70 -8" with the icon half a block higher. Whether a soul torch with no campfire below counts as an airdrop depends on `ParticleStorage`, so the expected output should follow its rule.